The splash screen no longer compiles against the current activity base class and dialog API. It overrides base hooks under names the base no longer declares, and it sets message centering on the agreement dialog in a way the dialog does not accept. The splash screen should build again and keep its behavior: full-screen layout, view setup on launch, and a non-centered agreement message.

SplashActivity extends BaseMvpActivity. It overrides isFullScreen() and initView() and returns a nullable RestorePresenter from createPresenter(). Those signatures probably no longer match the base class, so the overrides fail to compile. In showUserAgreementDialog, it assigns dialog.isMessageCentered = false, which MessageDialog apparently no longer exposes as a property. I rename the overrides to isFullscreenLayout() and initViews() and make createPresenter return a non-null RestorePresenter. For the dialog, I call setMessageCentered(false). The bodies stay the same: true for the fullscreen hook, and the same early-exit check on FLAG_ACTIVITY_BROUGHT_TO_FRONT and UserStore.isMinDateMissing().

I could drop the `override` keyword, as is being done for isStatusBarEnabled in LoginActivity and MainActivity. That would compile, but the base would never call the hook, and the splash would lose fullscreen and view setup without any warning. Renaming keeps the base wired in. A test should check that launching the splash shows it full-screen and runs initViews, and that the agreement message is not centered.